When a Google Play purchase finishes, the native engine is told the order number, but it needs to know which item was bought. The engine should receive the item's id, as text, alongside the same purchase-data envelope. Separately, the engine's rewarded-video limits take three values (a limit, a limit toward missions, and a cooldown), and the Java side has no way to pass them.

Right now GooglePurchaseFinished takes the result code, the purchase data, the signature and an order number. It wraps the data and signature in the small XML envelope and queues nativePurchaseFinish on the GL thread with the order number as the second argument. The engine probably matches a finished purchase to a product by id, so an order number does not help it. The billing side already knows the id: pay can keep the requested itemid before it starts the request. I will change the method to take the result code, an int itemId, the purchase data and the signature. I will pass String.valueOf(itemId) so that the native parameter stays a string and its JNI signature does not change. The envelope is built exactly as before. The argument order changes, so every caller, probably in the billing lifecycle code, needs a look and an update.

For rewards, I will declare a second nativeSetRewardedTimes overload taking limitTimes, limitTimesToMission and cd. I keep the single-int one because existing callers may still use it. A test should check that an item id such as 5 reaches the native call as "5" together with the unchanged envelope.